The OneSignal analytics wrapper calls the SDK through short names like `g1`, `r1`, `b0`, `E()?.g()` and `u0`. Nobody can tell what each call does without looking it up, and reviewing or upgrading the SDK is risky. I want every call to use the SDK's documented method names, with behaviour unchanged: email identification, logging setup, init, the notification-opened handler, push id lookup, tags, and logout.

Right now the class reaches OneSignal through short, unclear identifiers. `identify()` passes the profile email, lowercased with `Locale.ROOT`, to `g1`. `initialize()` calls `r1` with two log levels, then `b0(context)`, then `b1` with the app id string resource, then `identify()`, and finally `s1` with a lambda that logs the event. `getPushId()` reads `E()?.g()` and falls back to a `StringTable` entry. `addTags` sends each entry through `V0`. `addTag` calls `i` with a table key and the value. `logout` calls `u0`. None of these names tell a reader which SDK feature is involved, so I'm mapping each one onto the SDK's public API: `setEmail`, `setLogLevel`, `initWithContext`, `setAppId`, `setNotificationOpenedHandler`, `getDeviceState()?.userId`, `sendTag`, `addTrigger` and `logoutEmail`.

I'm keeping the structure exactly as it is rather than redesigning the wrapper. The call order in `initialize()` matters: context first, then app id, then identify. I'm also keeping the null-safe chain in `getPushId`, so a null device state or a null user id still falls back to the table string. `addTag` still ignores its `key` argument and maps to a trigger call rather than a tag. That is worth checking against the SDK docs on its own, but I'm keeping its current behaviour here. The project probably also needs its OneSignal dependency and any keep rules checked so these public names resolve, and `setExternalId` deserves the same look.

A test with a static mock of `OneSignal` should confirm the init order and that `setEmail` receives the `Locale.ROOT`-lowercased email, including for a Turkish default locale. It should also cover the `getPushId` fallback when either the state or the id is null, and that `sendTag` runs once per map entry.